The model card views and several other screens declare their Row and Column layout policies with the concrete foundation layout policy classes, and draw card and chip outlines through an unclearly named helper, mrb.a. That ties these screens to layout-library details they do not need, and it makes the border calls hard to read. I want these screens to rely only on the general layout policy contract and a clearly named border helper. Layout, border width, border colour (including the selected-card highlight) and corner shapes must stay the same.

Right now every Row and Column block in these views stores the result of ColumnKt.a, ColumnKt.columnMeasurePolicy, RowKt.a or RowKt.rowMeasurePolicy in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. That covers the card, header, info, stats, match row, author row, summary row and the two popup or root columns. The file imports both classes from androidx.compose.foundation.layout for that reason alone. Each policy is then handed to the node-emission sequence: compute the composite key hash, read the current CompositionLocalMap, materialize the modifier, create or reuse the node, and apply the setters. Nothing in that sequence needs more than the general measure-policy contract.

Naming the concrete classes is the problem. They are layout-library details, and the code only needs the interface the node setters accept. Typing the locals as MeasurePolicy removes the two imports and drops the dependency on those class names. The Box block in the feedback options file already follows this pattern with MeasurePolicy boxPolicy. I am only widening the declared type of a local, so the factory calls, their arguments (arrangement, alignment, composer and the 0, 48, 54 or 6 change flags) and the order of the emission steps stay as they are. The comments in the card block warn that reordering those steps changes which values the setters pair with. I am not touching that ordering.

The second issue is the border. The selected card and the chip both call mrb.a(modifier, width, color, shape), and the name says nothing about what it does. The comments describe its effect: a 1-unit border whose colour depends on selected, with colors.primaryGreen when selected and colors.disabled1 otherwise, clipped to the 8-unit rounded shape. I will route both calls through Clickables.border with exactly the same arguments: the clickable-wrapped or background-wrapped modifier, 1.0F, the same colour expression and Backgrounds.rounded(8.0F) or (2.0F). The chip keeps Color.b(0.5F, Color.c) as its half-alpha outline. I considered an inline border modifier at each call site, but a shared named helper keeps the argument shape identical and matches how clickable, background and padding are already reached through Clickables, Backgrounds and Paddings. The feedback options file has the same mrb.a border and gets the same replacement.

There are edge cases to check. MeasurePolicy has to be imported in this file. It is probably already there because other blocks use it, but I need to confirm, or the file stops compiling once the concrete imports go. I also need to confirm that Clickables.border keeps the argument order of mrb.a: modifier, width, colour, shape. Any other file that refers to ColumnMeasurePolicy or RowMeasurePolicy by name needs the same treatment. Otherwise the class names survive somewhere and the point of the cleanup is lost. The models screen, feedback options and printer status component files have the same pattern. Further files probably do too and still need a look.

Behaviour should not change. The weight modifier on the info column still evaluates to 1.0F. The selected state still only affects the border colour. The clickable wrappers keep their 15 flag and their remembered click lambdas.

A test should pin down that a selected card renders its outline in the primary green and an unselected one in disabled1, both 1 unit wide with 8-unit rounded corners. It should check that chips keep their 2-unit rounded, half-alpha outline. A layout check should confirm that the header row is still 144 units tall and full width. The stats, match and summary rows should keep their 4- and 5-unit spacing with centred vertical alignment. Beyond that, a clean compile with the concrete policy imports gone is the main guard.